SimpleListFragment no longer compiles. Its injection method still overrides the old name, and the base fragment no longer declares it. The fragment also builds its Dagger component through builder methods and a helper for the trade intent that do not match what exists now. The fragment needs to line up with the current base-class contract, the generated component API and the MainActivity intent factory, so that it builds and still injects its presenter and loading dialog.

Right now SimpleListFragment overrides inject(AppComponent) and builds SimpleListComponent with appComponent, dialogModule and simpleListModule builder calls. When listType is 4 and an item is clicked, it calls MainActivity.newTradeIntent. The project-wide hook now seems to be injectComponent: MarketXFragment, KLineFragment, FuturesKLineFragment and the search fragments all switch to that name. So this override no longer matches anything, and the other calls probably point at members that no longer exist. The builder for this component is the generated DaggerSimpleListComponent, and its setters follow the set* style that KLineFragment's DaggerKLineComponent uses. They are setAppModule, setTransactionModule and setSimpleListModule, still passed the AppComponent, a DialogModule and a SimpleListModule. The trade intent factory is now createTradeResultIntent, taking the same arguments.

I keep the same values going into the builder and the intent, so behaviour should not change. Only the names change. Renaming the base-class method back is not an option, because many fragments have already moved over. Each component also has its own setter names, so I can't copy a shared pattern and have to check the generated builder for each one. A test should confirm that the fragment gets its presenter injected and that clicking a market item opens the NORMAL trade screen for that symbol.